Several places in the SDK use bare magic numbers where named constants exist, such as window backgrounds, login types, request types and API levels. In the warning dialog, the transparent window background is written as a raw 0. This should read clearly, so maintainers don't have to guess what the literal means.

LYYYBWarnDialog's constructor sets the window background to new ColorDrawable(0). Zero is fully transparent ARGB, so the dialog already renders with no default frame. The problem is only readability: a reader has to know that 0 means transparent. ChooseLoginTypeDialog uses the same idiom, and this pass replaces literals there too. So I'm switching to Color.TRANSPARENT, which needs an import of android.graphics.Color. The behaviour is identical because Color.TRANSPARENT is 0.

I could leave a comment next to the literal, but the platform constant says the same thing with no comment needed. It also matches what I'm doing in ChooseLoginTypeDialog, so the dialogs stay consistent. The order of the setBackgroundDrawable and requestWindowFeature calls stays as it is, before any content is set. A test would only check that the dialog still shows with a transparent background and no title bar. This is a pure cleanup with no logic change.